The web view screen has three problems. First, hiding the bottom refresh bar from a page's JavaScript can crash or misbehave, because the view is changed from the bridge thread. Second, when sharing or posting a share callback, the sharer's user id is put into the URL in a way that can corrupt the rest of the URL, or leave it broken when the uid parameter is missing. Third, picking a photo from the gallery crashes on some devices and providers. Each flow should work reliably, and a failed photo pick should show the user a message.

`hideRefresFrame` is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread, not the main thread. Right now it calls `bottomContainer.setVisibility(View.GONE)` directly from that thread. Changing a view from a non-UI thread can throw or leave the screen in an odd state. The fix is to post the visibility change through `runOnUiThread`. Other bridge methods in the class that touch views probably have the same problem and still need a look, but this one is the one at hand.

The share-URL rewriting is the larger bug. For `shareUrl` and `weixinShareUrl` the code finds `&ghshare_uid=`, works out `startIndex` and `endIndex`, and takes the current value as `param`. It then calls `replaceAll(param, userid)`, and that has several problems. `replaceAll` reads `param` as a regular expression, so some characters in the value can break it. It also replaces every occurrence of that text anywhere in the URL, not just the uid value, so a short numeric id can match inside paths or other parameters. If `param` is empty, the empty pattern matches at every position and puts the user id between every character. And when the marker is missing, `indexOf` returns -1, so `startIndex` comes out as 12. The code then slices an arbitrary piece of the URL and replaces it everywhere. `callbackUrl` follows the same pattern with `&share_uid=`.

I already have the exact bounds of the value, so the direct fix is to rebuild the string by splicing: the prefix up to `startIndex`, then the user id, then the suffix from `endIndex`. This touches only the parameter's value. I only do the splice when `indexOf` of the marker is `>= 0`. If the marker is absent, the URL is left unchanged instead of being mangled from a bogus offset. I could have escaped the pattern with `Pattern.quote` and used `replaceFirst`, but that would still match the first occurrence of the value wherever it appears, not at the known position. Splicing is both simpler and exact.

For the gallery result, the current code builds a `MediaStore` projection on `DATA` and queries the content resolver. It calls `moveToFirst` and `getString` without checking anything. The cursor can be null, it can be empty, and on many providers (documents, cloud, newer storage) the column does not exist. Any of these leads to a NullPointerException or a bad column index. `app.ui.ImageUtils` already has `getImagePathFromUri`, which resolves a path from a URI, so I use that instead of keeping my own version here. When it returns an empty path, I show `R.string.Uc` as the failure message instead of passing nothing on to `onPhotoFilePathReceived`. That string's name is unclear, so its text should be checked to make sure it fits this case. I also need to check that the helper returns null or empty on failure rather than throwing.

Once the query is gone, the `Cursor` and `MediaStore` imports may be unused and can probably be removed if nothing else uses them. The `ImageUtils` import has to be added. The `file://` branch stays as it is.

Tests should cover the following. A share URL where the uid value also appears elsewhere in the string should have only the parameter's value replaced. A uid parameter at the end of the URL with no trailing `&` should work. An empty uid value should get the user id and nothing else. A URL without the marker should come back unchanged. This applies to both `ghshare_uid` and `share_uid`. For the picker, a URI that the helper cannot resolve should show the message and not crash. Calling `hideRefresFrame` from the JS bridge should hide the bar without a thread exception.